SDK initialisation sometimes tells the game it succeeded when it did not. If app_id or game_id is missing from the config, it is read as "0", so the empty-value check does not catch it. If the check URL or the IP URL is missing, the listener hears onInitFail and then onInitSucc right after. Separately, when the IP/nation lookup returns a result that is not a JSON object, the success handler throws. I want a missing ID or URL to produce exactly one failure callback and no success. I also want an odd IP response not to break the flow, so games can rely on the init result.

Today the init path in MGP checks ParameterConfig.g_initInfo.app_id and game_id only with TextUtils.isEmpty. The IDs are probably parsed from an int key, and an absent int key reads as 0, so an unconfigured ID arrives as the string "0" and passes. The check has to treat "0" the same as empty for both fields. It should keep the existing error message and SDK_CONFIG_ERR so callers see the same failure they would for a blank value. I am comparing against the exact string "0" rather than parsing to a number. That matches what the absent-key default produces and avoids throwing on non-numeric IDs.

The second problem is in the ordering. After initSDK(app), the init method calls pingUrl(app) and then unconditionally builds an SDKErr.NONE error and calls initListener.onInitSucc. Inside pingUrl, a missing URLConfig check URL or g_getIpUrl calls initListener.onInitFail and returns. That return only leaves pingUrl, so the caller goes on to report success. The listener gets two contradictory callbacks.

I could move the URL checks up into the init method beside the app_id checks. But pingUrl first picks the URLs according to mDebugOpen, so the checks belong after that selection. Instead I will make pingUrl return a boolean. It returns false on each of the two config-failure paths, after it has already reported the failure, and true otherwise. The caller returns early on false, so onInitSucc is never reached after an onInitFail. The javadoc should say what false means. The exception path inside pingUrl only logs and then reaches the final return true, so it behaves as it does now. Whether that case should count as a failure still needs a look, but I am not changing it here.

One consequence stays as it is. initSDK runs before pingUrl, so the bundled SDKs have already had initApp called by the time a missing URL is detected. The existing comment is only about the app_id, game_id and secret checks, which still run before initSDK, so it stays accurate.

The third fix is in the onSuccess handler of the IP/nation request. It calls gson.toJsonTree(result.result).getAsJsonObject(), which throws when the result is a string, an array or null (JsonNull). I will keep the tree as a JsonElement and use it only if isJsonObject. Otherwise I fall back to an empty JsonObject. The existing has("ip") and place lookups then find nothing and are skipped, while the time handling and activation report later in the handler probably still run. That seems better than bailing out, because the report does not depend on the IP fields. This needs the JsonElement import. Other files in the project change alongside this, such as stream handling in SDKManager, but nothing here depends on them.

Tests should cover several cases. With app_id or game_id set to "0", onInitFail fires with SDK_CONFIG_ERR and onInitSucc never fires. With a missing check URL, and separately a missing IP URL, exactly one onInitFail arrives and no onInitSucc. A fully configured init still ends in onInitSucc. For the IP handler, a result that is a plain string or null should not throw, should leave the country data without IP or place, and should still reach the later reporting.